After a rotation or other recreation, the bus, cycling and car route screens lose their start and end points. The search then has nothing to work with and the screen breaks. Each route screen should search the same two points again after being recreated, so the user keeps the route they asked for.

Right now BusRouteFragment keeps the start and end only in the fields mPoiInfoMdl1 and mPoiInfoMdl2, which setStartAndEnd fills. onCreateView calls searchPlan straight away. When the system rebuilds the fragment through its empty constructor, nobody calls setStartAndEnd, so both fields are null when the search runs. The arguments Bundle is one thing the system carries over to the new instance. So setStartAndEnd should also store both points there, creating the Bundle if there is none yet. onCreateView then reads them back before calling searchPlan. I could save the fields in onSaveInstanceState instead, but the arguments already survive recreation and are available before onCreateView.

The cycling and car fragments have the same problem and need the same fix. They are also held in static singletons, and they keep a stale aMap taken from the old map view. So their onDestroy should clear the singleton, and initData should fetch the map from every new map view. A test should add all three fragments, recreate the host, and check the following. The bus list shows results. The cycling and car items are visible. newInstance returns fresh objects. A view built again sets up its new map.